Top-down resolution of a query sometimes gives answers that disagree with the bottom-up least fixpoint. When the cycle sits below the queried predicate rather than at it, for example `q` and `p` feeding each other with `s(_X) :- q(_X)`, querying `s(_X)` does not reach the fixpoint value `s(a) = 0.5`. When two rules can produce the same head, such as `p(_X) :- q(_X)` and `p(a) :- u(_Y)`, the answer for `p(a)` changes from run to run. Body atoms without an explicit default also mishandle missing groundings. Query answers should match the fixpoint and be deterministic.

In the cycle iteration of `ResolutionGraph`, each pass ends by calling `getRootContents` and computing the distance from the previous interpretation, and that same interpretation seeds the next pass through init. So both the convergence test and the carried-over state cover only the root. If the cycle lies below the root, the values the cycle builds up are probably not carried into the next pass. The root can also look stable while the vertices under it are still moving, so the loop can stop early. I want both roles to use the values of every vertex. `getValuation` gives that, and the distance is then taken over the whole valuation. A separate, wider convergence check would not be enough, because the seed also has to include the inner vertices.

The Kripke-Kleene bookkeeping has an order problem. `groundings[j]` is incremented only when the `counts` array for a key is first created, so it counts keys first seen through rule j. When two rules overlap on a head, only whichever rule the graph reaches first gets credit for that key, and that order varies between runs. That explains the unstable `p(a)` result. I still create the array lazily, but I increment `groundings[j]` whenever `counts[j]` is still zero for that key. Each rule then counts every key it gives values for, no matter which rule created the array.

When the grounded rule table is built, a body atom with no explicit value takes `defValues[j].getDefaultValue()`, negated under NAF. That default can be null, and then a null value, or a failing `neg()`, ends up in the `WeightedValue`. I fall back to `domains.defaultValue` for the body atom's predicate. I compute this for each body position in every assignment, before the NAF branch, so both branches use the same interval. This probably matters for rules whose body atoms carry constants, like `r(a, _X)`. The comment describing the enumeration should mention the fallback.

The tests should pin down three things. The below-root cycle program should give `s(a) = 0.5` both from `lfp` and from `resolve` on `s(_X)`. The overlapping-heads program should give `p(a) = 0.7` on every one of several repeated runs, so that order dependence shows up. A rule with a constant in its body should give `p(b) = 0.5`. Other files change alongside this, including interval equality within EPSILON, and those have their own tests.